The two local-recording tests, one for AVI and one for MP4, each repeat the same setup by hand. Each builds a File under target, deletes any stale copy, records into it and reads the bytes back. Only then does the test start checking the container. This noise hides what each test is about, and it makes adding a third format test tedious and easy to get wrong. Each test should ask for a recording by file name and container type and get the bytes back, so its body starts at the assertions.

Today the private helper `record(String path, int type)` only drives the recorder. It starts local recording with `avStartLocalRecVideo` and checks that a second start gives `AV_ER_LOCREC_ALREADY_RUN`. It then receives 20 frames, stops recording and checks that a second stop gives `AV_ER_LOCREC_NOTYET_RUN`. Everything around it is left to each test: building the `File` under "target", deleting it first and reading the bytes back with `Files.readAllBytes`. `aviRecordingHasConsistentSizesIndexAndFrameCounts` and `mp4RecordingHoldsTheFramesAndTheSound` both carry those four lines, and only the file name and type differ.

I plan to fold all of that into one helper, `recording(String name, int type)`, that returns `byte[]`. It puts the file in "target", deletes any earlier copy, records and reads the file back. Callers pass only a bare name such as "local-recording.avi". Keeping the path building inside the helper means every recording lands in the same directory, and no test can forget the delete step. The helper now throws `Exception` because of the file read, and both tests already declare `throws Exception`, so nothing else needs to change.

The start/stop assertions stay exactly as they are, so the helper still checks the double-start and double-stop error codes on every call. Deleting the stale file first still matters. Without it, a failed run could leave an old file behind and the read would pass on old content. The tests' format checks are unchanged, starting with RIFF/"AVI " for AVI and the ftyp/mdat/moov top-level boxes for MP4. This is the same kind of tidy-up as the settings grid tests, which are getting `openGrid` and `tap` helpers. No behaviour changes, so the existing assertions passing as before is the check.